The tag-list callbacks for AllTagsActivity reverse their lists and configure FlexboxLayoutManager through calls with unclear names: j_2.o0, and b1(0) and d1(2) on the layout manager. A reader cannot tell what order or layout these produce. The code should state its intent directly, keeping newest-first ordering and a centred, row-wrapping chip layout, so it can be maintained.

AllTagsWeightListLambda refills activity.bpTags in place. It then passes the list to j_2.o0, whose only effect here is probably to reverse it. On the main dispatcher it builds a FlexboxLayoutManager and calls b1(0) and d1(2). From how the code is used, these probably set the flex direction to row and justify-content to centre. Nothing at the call site says so. The reverse can become the standard Kotlin MutableList.reverse(), which works in place on the same list the adapter holds, so the in-place refill comment still holds. The manager setup can use the flexDirection and justifyContent properties with FlexDirection.ROW and JustifyContent.CENTER, so the values are named.

The sibling callbacks share this pattern and need the same edit. That covers the sugar and weight lambdas, loadTagsCoroutine (whose adapter refresh becomes notifyDataSetChanged) and LoadTagsListCallback (whose dispatch becomes a Dispatchers.Main launch). A test should pin down that the list order after the callback is the reverse of the input, and that the manager reports ROW and CENTER.